The notification vibrate toggle passes bare numbers to setVibrateSetting: 1 for the vibrate type and 1 or 0 for on and off. Readers need a comment to know what these mean. The call should use named values so its intent is plain.

Today NotificationVibrateListener.onClick reads activity.cbVibration and calls activity.audioManager.setVibrateSetting(1, 1) when it is checked and setVibrateSetting(1, 0) when it is not. A doc comment explains that type 1 means notification and that 1 and 0 mean on and off. That comment is the only thing tying the numbers to their meaning. I want to use AudioManager's own constants: VIBRATE_TYPE_NOTIFICATION, VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF. The comment then adds nothing, so I can drop it. I also need to import android.media.AudioManager.

The values passed must not change, because behaviour has to stay identical. I'll confirm that these constants equal 1, 1 and 0. The same problem shows up elsewhere. CallVibrateListener uses 0 for the ringer type, so it should use VIBRATE_TYPE_RINGER. SetRingtoneListener uses 1, 2 and 4 for the ringtone types, and SDActivity passes a raw cache colour hint. I'll fix those at the same time. A test should check that checking and unchecking the box still sends the same type and setting values as before.